HolydayTextsAlt has each interface getter forward to a one-letter public method (a, c, b, g), so a reader has to hop through a second method to learn what each getter returns. Make the getters return their fields directly, so the class is easier to read and maintain.

Right now getAlternate returns a(), getName returns c(), getBody returns g(), and getTitle returns b(). Each of those is a public one-liner over alternate, id or translation, and b() simply returns null. The HolydayEntryView getters carry the meaning, and the short names add nothing. I'll have each getter return its field or null directly and delete a, b, c and g. The sibling HolydayTexts gets the same treatment, and HolydayGroup and HolydayDate lose their short-named duplicates too. That keeps the holyday classes consistent.

The one caveat is that those methods are public. Any caller still using a(), b(), c() or g() will stop compiling, so I still need to search the project for uses and move them to the named getters. Behaviour shouldn't change: getBody still yields translation and getTitle still yields null. A simple test that sets the fields and checks each getter would pin that down, and I'll update the class comment to match.